In the main window, a JSON -> Excel conversion ignores the Target field. It writes the workbook next to the source file, while the log claims the file is at the Target path. Closing the window also leaves the program running. The output should go to the Target the user typed, and closing the window should exit the application.

Right now the Convert handler builds JsonToExcel from the source path with ".json" stripped, so the workbook always lands beside the source. The log message, though, reports txtTarget's path, so the user is pointed at a file that doesn't exist. The fix is to pass the Target path with ".xls" stripped as the output base, since JsonToExcel probably appends the extension itself. One edge case: a Target whose name contains ".xls" somewhere else would be mangled by replace, the same way the source ".json" replace could be. The frame also never sets a default close operation, so closing it only hides it and the JVM keeps running. I'll set EXIT_ON_CLOSE, and do the same in launcher.

A test should convert app.json with Target other.xls. It should then check that other.xls exists with sheets ApplicationSummary, LoginPage and HomePage, and that no app.xls appears beside the source. A second test should convert the workbook back to JSON and compare the result with the original UI map.